The binding classes key their view lookups and their root-view tag on bare integer resource ids. These numbers only mean something for one particular build of the resources. As soon as ids are reassigned, the bindings look up the wrong views or tag the root under a stale key, and nothing warns us. The bindings should track the app's resource ids automatically, so they keep working across resource changes.

Today each binding fills sViewsWithIds with raw literals such as 2131362959 mapped to slot 1, and registers itself with root.setTag(2131362138, this). These are resource ids copied as plain ints. Nothing ties them to the layouts they describe. If the resource table is regenerated with different values, the map keys and the tag key go stale without any compile error, and the binding silently misbinds. The fix is to refer to the ids symbolically through the app's R class, importing io.landavo.waautoreply.R. The view ids become names like R.id.replyListTitle, replyMessageList and ad_view_container, and the tag key becomes R.id.dataBinding. A missing id then fails the build instead of the app at runtime.

Keeping the literals and adding comments would not help, because the danger is drift. The slot order must stay exactly as it is, since the constructor casts bindings[1..3] to specific types. The comments note that keys must stay distinct, so I need to check that no two names resolve to the same id. The same rewrite applies to the sibling bindings, including SettingsBinding with its uneven row-to-slot order, and it probably extends to others too. A test should inflate each layout and assert that every slot holds a view of the expected type and that the root's dataBinding tag returns the binding.